Editing rows in the database grid goes wrong when the result set reports column names in a different case than the names the grid is given, for example for the primary key columns. Columns then go unrecognised, so primary key columns are not marked as keys. Name matching should ignore case.

Right now getColIndex compares each getColumnName(i) to the requested name with a case-sensitive equals. isPkColumn asks mPkColNames.contains for the column's colName, and that is also case-sensitive. Databases often fold unquoted identifiers to upper or lower case, so the metadata names may not match the key names we were handed. When that happens the lookup misses and the key check returns false, and whatever relies on knowing which columns are keys probably breaks too.

I'll switch both comparisons to equalsIgnoreCase. For isPkColumn a plain contains can't do that, so I loop over mPkColNames myself. Lowercasing the stored set once is another option, but I'd rather not depend on how mPkColNames is filled. The risk is two columns whose names differ only in case: getColIndex would then return the first one. A test should check that a lookup differing only in case finds the column and that isPkColumn is true for it. Separately, the field editors now return null for empty text, so blank cells don't get written as empty strings.